The compass item binder still reaches CompassImgManager through the old getInstance() accessor and the imgUrl property. The manager's API has moved to an instance accessor with getImgUrl(), so this binder no longer matches it and probably fails to compile. It needs to follow the new API like the other compass binders and view models do.

CompassItemBinder reaches the manager in two places. When binding a usable item, it compares item.img with CompassImgManager.getInstance().imgUrl to pick operate style 3 (in use) or style 1. In applyCompass it calls getInstance().saveImage(item.img) before its activity-specific handling. The manager now exposes a singleton through an instance property and reads the URL through getImgUrl(). So these call sites have to change to instance.getImgUrl() and instance.saveImage. That matches what XLCompassItemBinder, the HD item binder and the view models are switching to.

I'm keeping this a pure call-site rename. The style logic stays the same: style 3 only for an exact URL match, style 1 otherwise. The flow after saveImage, including setResult(10091) for ChooseCompassActivity, also stays the same. A useful check is a binder test or a manual check that the row holding the saved URL shows style 3 and that tapping another compass moves the marker. It should also confirm that no getInstance() references to the manager remain in other files.